The organization ID "464" is hard-coded as a string literal across many admin screens, the customer reading schedule URL and the application's diagnostic details. Deploying the app for a different organization means hunting down every copy. The ID should be set once per build and used everywhere.

In CollectionSummaryDetailsActivity, the collection breakdown request builds CollectionBreakDownRequestDTO with a literal "464" as its first argument, next to startDate, endDate and data. The same literal is repeated in the other admin activities' JSON bodies, in the reading schedule URL path and in the application's log details. The cause is plain duplication. A shared Kotlin constant object would also remove the repetition, but the value would still be fixed in source. A BuildConfig field can differ per flavor or build type without touching code, so I'm replacing each literal with BuildConfig.ORGANIZATION_ID and importing the generated BuildConfig class.

The field must be declared as a String in the Gradle config, and buildConfig generation may need enabling. Several bodies send orgId as a JSON string, so the type has to stay String rather than int. The reading schedule URL interpolates it directly into the path. A test should check the DTO's orgId equals the configured value and that the default build still produces "464".